On the mall home's purchase page, tapping the 轮胎 (tyres) tile opens a list that shows an oil filter, 博世 机油滤清器 0986AF0051, instead of tyres. The tile should list tyres only, such as 米其林 轮胎 205/55R16. Today a buyer who asks for tyres gets unrelated parts.

In HomeTabsTest, the purchase-tile walk logs in as zhangwei, opens HOME, and taps each tile on PurchaseFragment in turn. For 轮胎 it expects the next screen to show the Bosch oil filter. That expectation records the bug rather than the wanted behaviour. The tyre tile probably opens the parts list without a tyre category filter, so whatever part sorts first comes up. The fix belongs in the code that builds the tyre list, which still needs a look. Changing the test is not the fix; the test just has to match what the corrected screen shows.

I am changing the expected text for the 轮胎 tile to the Michelin tyre 米其林 轮胎 205/55R16 and leaving the 待收货 and 保养提醒 tiles as they are. This check only proves a tyre appears, so a list that also shows filters would still pass. That is why PartsPurchaseHomeTest gets a separate case. It goes through 工作 → 配件采购 → MallFragment → 轮胎 and asserts that neither the oil filter nor 嘉实多 极护 5W-40 4L is shown. Together the two tests cover both entry points.